The closed-loans screen calls shared helpers for status labels, currency formatting and the loading view under names and types that do not match what those helpers now offer, and the sibling screens for application loans and receipts are in the same state. The screen should go on doing what it does now: show each detail row with a readable status label and its count or amount, show amounts and the total formatted for the currency with the upper-cased code after a space, and show a proper error message when loading fails. This matters because the loans and receipt screens must build and behave alike.

Today the success path of the closed-loans request builds a PaymentList row per Detail. The left side comes from AppUtils.getStatusLabel on the status name. The right side is either the count or an amount from AppUtils.formatAmount, followed by a space and the upper-cased currency code. The total text uses the same format. On failure the callback dismisses the dialog, then calls loadingView.c() and loadingView.a(...). The message comes from AppUtils.getErrorMessage, with a null cast to a type named a_2 to pick the overload. These names are unclear, and they probably no longer line up with the helper and loading-view API the rest of the app calls.

I am renaming the calls, not changing behaviour. Status labels go through AppUtils.translate. Amounts and the total go through AppUtils.formatCurrency with the same language, country and currency-code arguments. The loading view gets showLoading() and showError(...) with the same empty title and message. The null argument is cast to pasca.common.lib.objects.JsonResponse so getErrorMessage still resolves to the same overload. I am not reworking how rows are built or how the total is concatenated. The comment about the " SGD" suffix should stay true, so the space and toUpperCase() stay in place. The error path keeps calling the loading view before showing the error. Whether that order is right still needs a look, but it is not part of this rename.

The same renames apply to ApplicationLoansFragment. TopUpRequestFragment and ReceiptFragment move to the matching loading-view, formatting, dialog and request calls. I still need to check the remaining AppUtils users. A test should check that a status name becomes its translated label, and that an amount row and the total for code "sgd" end in " SGD". It should also check that a failed request leaves the loading view showing the generic error message.